SMS signup on the signup screen never finishes. The app sends the signup SMS and shows "waiting for response", but the service's signup reply broadcast is thrown away, so the user stays stuck on the progress message. The signup-number lookup also has to use the provider's current stun-info accessor, matching the rest of the app, so that sending to the first signup number keeps working.

The signup-SMS receiver's onReceive compares intent.getAction() against the literal "com.elvalio.itelmobiledialer.signupintent" with !=. Java compares strings by reference here, so the check passes only when the action string is the same object as the literal. An action that has been carried through a broadcast is probably a different instance, so the service's reply returns early. The existing comment even says that only a same-object string gets through. I'm switching to "com.elvalio.itelmobiledialer.signupintent".equals(intent.getAction()). Calling equals on the literal also handles a null action without throwing. SMS_RECEIVED broadcasts and any other actions still return early, and everything after the check, starting with the getExtras null check, stays the same.

The second part is consistency. Other call sites, such as SettingsActivity's reset and the update dialog in DialerUtils, now go through SIPProvider.getStunInfo() instead of getInstance() or U(). So I'm changing the signupNumbers reads in this file the same way: the size check that sets smsSignupEnabled, the sendTextMessage target, and the log line. The flag is still only ever set, never cleared, in that branch. Any other file that still calls getInstance() needs a look. A test should deliver a broadcast whose action is built at runtime (for example with new String) plus a bundle, and confirm it reaches the extras handling. It should also confirm that an SMS_RECEIVED intent is ignored.